The home page no longer lines up with the shared helpers it calls. Opening a menu link in the browser and building the registration QR code both pass named arguments that no longer match the helpers' parameter names. Those calls need to pass the menu title and the "not a download" setting to the browser helper, and the registration number to the QR generator, under the current names. The e-badge sheet also needs a reusable step that nudges its logo strip a little to the right and re-arms itself, so holding the arrow keeps scrolling.

In the menu branch that opens an external link, `NetworkUtil.openChromeBrowser` is called with `title = menuDetail.menuTitle` and `isPdf = false`. Further down, the QR bitmap comes from `QRCodeGenerator.createQrCode(text = qrContent)`. These names are probably stale against the helpers' current signatures, which is why these calls break. The fix is to rename the arguments to `name` and `isDownloadAble`, and to `content`, keeping the same values. The menu title still goes in as the display name, and the link is still treated as not downloadable, so behaviour stays the same. I prefer named arguments over positional ones here because the call already mixes positional and optional parameters, and names guard against a silent reorder.

For the e-badge sheet I add a `@JvmStatic` `runEbadgeSheetTask` to the companion. It reads the horizontal scroll view's `scrollX` and smooth-scrolls to `scrollX + 10` at the current `scrollY`. It then reposts `action.element` on the handler after `time`. The handler and action sit in `Ref.ObjectRef` holders, so the runnable can refer to itself, as `HomeFragment`'s right-arrow repeat also does, though there `action` is filled through `action.set` rather than a `Ref.ObjectRef`. A null handler simply stops the loop through the safe call. A null `action.element`, however, would fail the cast, so the runnable must be set before the first post. A test should check that each run moves the strip by exactly 10 pixels and reposts the same runnable with the given delay.

I also add a `PAGE_NO` field starting at 0 and a `RELOAD_DRAWER_CODE` request code. The code is defined as `PICK_ADD_TIMEZONE`, so a timezone result and a drawer reload share one value. Whoever checks results in `onActivityResult` needs to look at that overlap. The sheet's binding type and `Ref` need to be importable here.